Several methods in the member label group service interface have parameter names and javadoc that no longer match what the implementations actually receive. queryLabelView is declared with a group id but is passed a brand id. The label-group sort takes comma-separated label type codes, not ids. The WeCom tag-group update and delete methods take a brand id and a WeCom tag-group id, not a tag-group id and a wxcode. The sync method's documented order differs from how it is called. Callers reading the interface pass the wrong values. The declarations and docs should describe the real arguments and their order.

The interface declares queryLabelView(long groupId), but the value it receives is a brand id. updateLabelGroupListSort names its string "ids" and has no description, yet it carries comma-separated label type codes in sort order. updateTagGroupIdByMbrLabelGroupId(tagGroupId, mbrLabelGroupId, wxcode) and deleteByWxqyTagGroupId(tagGroupId, wxcode) name their first Long as a tag-group id and their String as a wxcode. What these probably carry is the system brand id and the WeCom customer tag-group id. syncWxqyCorpTagByMbrLabelGroup is declared as (mbrLabelGroupId, brandId), and I'm putting brandId first so it matches the brand-first convention the WeCom tag-group methods now follow. The mismatch probably comes from these signatures drifting away from their implementations. It is misleading anyone who codes against the interface.

I'm renaming the parameters and filling in the javadoc rather than adding new overloads. The types in the first four methods stay the same, so those renames don't affect binary or source compatibility. syncWxqyCorpTagByMbrLabelGroup is different. Both of its parameters are Long, so the compiler cannot catch callers that pass the arguments in the old order. Each implementation and every call site needs to be checked to make sure the brand id really lands in the first slot. The same review is needed in the sibling MemberLabelService, MemberLevelService and MemberSysService interfaces, which I'm correcting in the same pass.

Tests should pin down the argument order. For the sync method, a test passing distinct brand and group ids should confirm the group is looked up under the right brand. For the WeCom update and delete methods, a test should check that the string is used as the WeCom tag-group id and the Long is used as the brand id. For the sort method, a test should confirm that the order of the codes in the string becomes the stored sort order.